The image-loading helpers in BaseActivity and the snackbar helper call Glide and Snackbar methods with short single-letter names: g, j, Y and W. These do not match the public Glide RequestBuilder API or the Snackbar API. The code should use the real, documented method names. Avatar and profile images should then load without animation and with the intended placeholder and error drawables, and snackbars should actually appear.

Right now the three avatar and image loaders in BaseActivity all build the request the same way. They call Glide.with(this).load(url), then .g(), then .j(res) and .Y(res) with either DrawableRes.ic_patient_loader, a caller-supplied placeholderRes, or DrawableRes.man, and finally into the view. showSnackBar makes a Snackbar and calls .W() on it. It is unclear what these names are meant to be, and they are not the public Glide or Snackbar methods. I read them by their role. The bare call right after load matches dontAnimate. The two calls that take a drawable resource match placeholder and error, in that order. The only thing a new snackbar needs is show. I map each one to that public name and keep the same resources and the same RequestBuilder<Drawable> types, so behaviour stays what it was meant to be. I don't wrap anything in a helper, because the three loaders differ only in their resource, and keeping the rename small keeps it reviewable.

The same pattern probably appears elsewhere. SplashActivity uses .g().j().Y() on Glide, so it needs the same rename, along with its binding and accessor fixes. I should grep the project for other single-letter Glide or Snackbar calls. A test should check that a failed load leaves the error drawable in the view, and that showSnackBar actually shows the snackbar.